The task center test only checks that the "每日签到" row shows "Pick task" and reacts to a click. It never checks that the row is actually laid out and visible inside its list. A row that is clipped or pushed off-screen would still pass. The test should catch that.

Right now the test launches TaskActivity through Robolectric and expands the section if an expandButton exists. It then asserts the action text of the "每日签到" row and clicks it with performClick. performClick works on a view no matter where it sits, so a row with zero height, or one that lies past the list's bounds, would look fine here. A real user could not reach it. I want the test to pin that down before the click.

I take the action view's parent as the row and its parent as the list. I use AppDriver.laidOut to confirm the row was measured and laid out. Then I check that row.top is at least 0 and row.bottom is at most the list's height. The failure message prints the row's top, bottom and the list height, which makes a layout regression easy to diagnose. This assumes the action's direct parent is the row container. That probably holds but needs a look at the layout. Nothing else needs to change.